When a home tile opens the loan tab filtered to one product type (for example 小额极速), the first page is right, but pulling up to load more does not stay within that type. It should instead report "没有更多数据了" once that type's products are exhausted. Paging needs to respect the same type filter as the first load so the list stays consistent.

In LoanFragment.initData the type is set up as a local String, "类型不限" by default and UserInfo.type when one is set. That local shadows the fragment's type field, so the field is never updated. The first request uses the local and filters correctly. The load-more path probably reads the field, so it pages with a stale or unset type and pulls in products of other types instead of stopping. The fix is to assign the field rather than declare a local. Rewriting the paging call to redo the UserInfo lookup would duplicate logic, and UserInfo.type may be cleared by then anyway.

For the test, I extend the existing tile-to-loan-tab case in HomeFragmentTest. After the 5 小额极速 rows appear, it pulls the tab's refreshLayout up and waits for the "没有更多数据了" toast. I need the loan tab's view reliably. LoanFragmentTest currently takes getFragments().get(1), which depends on fragment order. So I add a static loanTab helper that finds the LoanFragment instance and returns its view, or null before the tab is first shown, and have LoanFragmentTest use it too. While I'm there, I'm also adding a keyword search test covering the match list and the empty view.